The ZMAlertDialog builder cannot give a dialog a title. It only takes a message and a positive button, so screens that need a titled alert cannot use it and fall back to something else. Callers should be able to set a title from a string resource.

Right now ZMAlertDialog.Builder keeps a context, a message, positive button text and a positive listener. create() builds a ZMAlertDialog, sets the message, and adds the positive button only when positiveText is non-null. There is nothing for a title. I'll follow the same pattern as setMessage: a resource-id setter that resolves the string through context.getString and stores it in a CharSequence field, then apply it in create(). That keeps the builder consistent, where a CharSequence overload would be a new style for this class.

In create() I'll call dialog.setTitle(title) every time, without a null check. When no title is set, that passes null, which probably leaves the dialog untitled. That is worth a quick check on the AlertDialog being used. Call sites that want a title still need updating. A test should confirm that a builder given a title id shows that string, and that a builder without one still produces a dialog with only the message and button.